Several Hilt-injected fragments, including the top-up offers screen, build their fragment context wrapper, component manager and "get context fix" flag lookup from project-local helper classes. They do not use Hilt's own runtime for this. That duplicate machinery can drift from what Hilt expects: how the host activity is found, how the flag is read, and how the attach-time state check reports errors. The fragments should rely on Hilt's own runtime classes. Injection, layout inflation and the multiple-attach guard should then behave exactly as Hilt defines them, and the duplicate helpers stop being load-bearing.

Today this fragment keeps a `contextWrapper` typed as the project's `FragmentContextWrapper` and a `volatile ComponentManager componentManager`. `initContext` creates the wrapper with `new FragmentContextWrapper(context, this)`. It also reads `disableContextFallback` from `ContextFallback.isDisabled(super.getContext())`. `onGetLayoutInflater` clones the inflater into a fresh `FragmentContextWrapper`. The component manager is created lazily with double-checked locking on `componentManagerLock`. `onAttach` uses `ComponentManager.findActivity(wrapper)` to reject a second attach to a different activity, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

All of these pieces mirror what Hilt's `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.android.flags.FragmentGetContextFix` already provide. Keeping local copies means the fragment's injection path only matches Hilt's as long as someone keeps the copies in sync. I want the fragment to go straight to Hilt. I could keep the local types and just delegate from inside them, but that still leaves an extra layer that every fragment depends on. Swapping the call sites is more direct, and it matches what the sibling fragments (search offers, top-up payment, register account) need as well.

Hilt's `createContextWrapper` hands back a plain `android.content.ContextWrapper`. So the `contextWrapper` field and the local variable in `onAttach` widen to that type, and `android.content.ContextWrapper` needs importing. `componentManager` becomes a `FragmentComponentManager`, built with `new FragmentComponentManager(this)` inside the same double-checked block. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the state check I call `dagger.hilt.internal.Preconditions.checkState` by its full name. That keeps this call independent of whichever other `Preconditions` the file may still see. The other fragments import Hilt's `Preconditions` directly. The unused local imports for the wrapper, manager and fallback helpers go away. Whether the local classes themselves can be deleted still needs a look across the rest of the project.

The behaviour that matters at the edges should hold:
- A null wrapper still passes the attach check, so the first attach proceeds into `initContext` and `injectDependencies` as before.
- A re-attach to the same activity still passes.
- A re-attach to a different activity still fails with the same message.
- `initContext` still does nothing once the wrapper exists, so the flag is read only once.
- The volatile field plus lock still guarantee a single component manager under concurrent access.

A test should pin down several things. Attaching twice with the same activity succeeds, and attaching with a different activity throws with that exact message. The layout inflater returned from `onGetLayoutInflater` carries a context from which Hilt's `findActivity` resolves the host activity. `disableContextFallback` reflects what Hilt's flag reports for the context. Repeated component lookups return the same `FragmentComponentManager` instance. Running the same checks against the sibling fragments would confirm they all behave alike.